The service delegates, ReservationServiceDelegate among them, declare their suspend-style methods with unclear types, c_2 and y_2, pulled from the packages coroutines.context and km. A reader cannot tell what a method hands back or how it completes. The signatures should use the standard Kotlin continuation and Retrofit response types, so the code reads as ordinary coroutine/Retrofit calls and stays consistent with the interfaces it implements.

ReservationServiceDelegate implements TransactionReservationService. Each of reserveTransaction, getCompanyCode and reserveGpsTransaction forwards its arguments to a TransactionReservationApi delegate and returns that result. getCompanyCode forwards to getTransactionCompanyCode. The completion parameter is typed as c_2<? super y_2<...>>, imported from coroutines.context and km. Judging by the call shape, these are probably the coroutine Continuation and the Retrofit Response. With those names nobody can tell, so I want kotlin.coroutines.Continuation and retrofit2.Response in the signatures.

This cannot stay local to one file. The @Override methods must match TransactionReservationService exactly, and the delegate's methods must accept the same continuation type. So the interfaces (app.api2) and the APIs (app.api) change in step. The same swap goes to the other delegates and to DbsService, so that nothing still refers to c_2 or y_2. A type alias or wrapper that keeps the old names would not make anything clearer. I only swap the imports and the generic arguments. Method bodies, forwarding targets and the Unit payload types stay as they are. Whether c_2 and y_2 are still used anywhere needs a project-wide search. The real check is that the project compiles. A small test could also confirm that each delegate method forwards its arguments and the completion unchanged to the matching API method.